The album-picture result callback in the chat extend menu is a class named ExtendSubMenuController$1, an unclear, anonymous-looking name that says nothing about its role. Give it a descriptive name so readers of PhotoSelectedRunnable and ExtendSubMenuController understand what handles the selected album photos.

Today PhotoSelectedRunnable keeps an owner typed as ExtendSubMenuController$1 and takes one in its constructor, next to the selected photo list. Per its doc comment, it forwards only the first selected photo, and a null or empty list forwards nothing. That owner class extends IResultListener, holds the ExtendSubMenuController, and ExtendSubMenuController creates it when it starts LocalAlbumFragment for a result. The dollar-style name reads like a synthetic inner class, which makes the code hard to follow and easy to confuse with compiler output.

I am renaming the class to AlbumPicturesResultListener, which names its job, and updating every reference: the import and the field and constructor types here, plus the import and instantiation in ExtendSubMenuController. This is a pure rename, so the first-photo forwarding behavior stays as it is. I still need to search the rest of the project, including reflection or proguard rules, for leftover uses of the old name. A test should check that picking photos from the album still forwards only the first one, and forwards nothing for a null or empty list.